The adapters' helper for starting an activity has an unreadable hash-suffixed name, and its parameters are just p0 and p1. This makes call sites and the helper itself hard to read and maintain. Readable names are wanted across the adapters and activities, with behaviour unchanged.

In EpisodesAdapter, the click path builds an intent for EpisodeActivity with the slug extra and FLAG_ACTIVITY_NEW_TASK. It then calls a static helper whose name ends in a long hex suffix, and the purpose of that suffix is unclear. The helper logs a fixed string through Logger.d, returns early on a null intent, and otherwise calls startActivity on the given Activity. The suffix and the p0/p1 parameters say nothing to a reader. So I'm renaming the helper to safedk_Activity_startActivity and naming its parameters activity and intent. I keep the log text, the null check and the static public signature exactly as they are.

The same helper is copied into ServersAdapter, GenresHomeAdapter, RecentReleaseAdapter, AnimeListAdapter, GenresAdapter and ShowsAdapter, and PassActivity has its own variant. I rename each one together with its call sites so everything still compiles. Because the helper is public, I still need to search for outside callers. A test should confirm that a null intent starts nothing and that a real intent is passed to startActivity.